The fragment opens image files from internal storage to apply custom backgrounds and images, but never closes the file streams once the bitmap has been decoded. Every time the screen is built, a file handle is leaked. These should be released once the image is loaded, so repeated navigation does not pile up open files.

In BaseFragment, two places call InternalFileStorage.openFileInFolder with the "/customizableImages" folder. One loads "backgroud" as the view group's background, and the other loads a named image into a view, setting it on an ImageView when the view is one. Both wrap the returned FileInputStream in a BufferedInputStream, hand it to BitmapFactory.decodeStream, and then drop it. Once decodeStream returns, the bitmap is fully in memory and the stream has no further use, but nothing closes it, so the descriptor stays open until garbage collection gets around to it, if it ever does.

I plan to close the raw FileInputStream right after decoding, inside the existing null check, using the project's IoUtils.closeQuietly helper. A failed close is not worth surfacing here, and the helper keeps this code from needing another try/catch. Closing the underlying stream is enough, because the BufferedInputStream holds no resource of its own.

A try/finally would also cover the case where decodeStream throws. That is probably overkill, since decodeStream usually returns null on bad data rather than throwing. A test should check that the stream is closed after each load, including when decoding yields null.